The parcel creators for the auth workflow requests all cast the result of SafeParcelReader.createParcelable to the field's type, for example (Account), (AppDescription) and (AccountAuthenticatorResponse). These casts are noise and hide type mismatches from the compiler. The same cleanup is wanted in TokenWorkflowRequestCreator and the other request creators, with parcels reading exactly as they do now.

In TokenWorkflowRequestCreator, fields 5, 6, 8, 9 and 10 are read through SafeParcelReader.createParcelable with the matching CREATOR: FACLConfig, PACLConfig, AppDescription, Account and AccountAuthenticatorResponse. Each result is then cast by hand. The casts suggest createParcelable returns a raw Parcelable. It probably becomes generic at the same time, inferring T from a Parcelable.Creator<T> argument, so the compiler checks the assigned type. That generic signature, and whether each CREATOR is declared with its element type, still needs a look. FACLConfig and PACLConfig matter most here, because a raw CREATOR would make the assignment fail to compile. I prefer generics over a checked cast or an instanceof test, because a wrong pairing then fails at compile time and not as a ClassCastException while a parcel is being read.

The wire behaviour does not change: same field ids, same skipUnknownField fallback, same bundle and boolean reads. The Update/Confirm/FinishSession, StartAddAccountSession, SetupAccount and AccountRemovalAllowed workflow creators and the Otp and PasswordCheck creators get the same edit. Other callers of createParcelable need to be checked so they still compile. A round-trip test should write a TokenWorkflowRequest with every parcelable field set and read it back, asserting each field's value and type. It should also assert that absent fields stay null and that unknown ids are skipped.